The request helper that the identify paging sources call has moved to a different package, and its parameter names have changed. The identify circle list and the identify community list should keep loading as before, against the same endpoints with the same paging parameters. The circle list should still show the counter header at the top on refresh now that the header mapping produces a different header type.

Today IdentifyCirclePagingSource imports request from ext and passes urlPath and responseClass, both for the "appraise/watchesList" page call and for the "appraise/myCounter" header call that is wrapped in DispatchingFlow with 10. The helper now lives in the network package and takes path and clazz instead. So I switch the import and rename the arguments here. IdentifyCommunityPagingSource needs the same change for "cert/getOpenedCertList". The paging parameters stay as they are: limit and start for the circle list, limit and last_id for the community list. The toCertificationItem import from ext stays, because that extension still lives there.

The header result from DispatchingFlow(...).first() is used through dataOrNull. The value it yields is probably typed too loosely for that call to resolve, so I cast it to Result2<*> first. I import result.Result2 for this and keep the existing cast of the data to CertificationItem?. HeaderMappingCollector now emits a plain Header built from the price, coupon and total fields. That header probably still needs to count as a CertificationItem for the add at index 0 to work, and I should check that. A test should pin down the request paths and params, the header landing at index 0 on refresh, and the whole page being reported as an error unless both pageResult and atom are Success.